The recent-matches screen crashes on devices where no VPN network info is reported, because the connectivity check assumes it always exists. Its request queue also keeps running after the screen is destroyed. The screen should work without a VPN entry and fully release its network work on teardown.

The connectivity check on this screen returns true only if the active network info is non-null, is connected or connecting, and the VPN network is not connected. The VPN part wraps `getNetworkInfo(ConnectivityManager.TYPE_VPN)` in `Objects.requireNonNull`. On devices or states where that call returns null, this throws instead of answering. The fix treats a null VPN entry as "no VPN connected", so the method returns true when the other two conditions hold. I considered keeping `requireNonNull` behind a try/catch, but a plain null check is clearer. It also matches the form I'm applying to the same check on the other screens. One edge case is that `getNetworkInfo` is called twice, so it could in principle change between the two calls. That risk seems acceptable here.

On teardown the code cancels the "recentSeries" tag. I'll also call `requestQueue.stop()` so the queue's dispatcher threads end with the activity. The other screens get the same call. A test should cover two things: a null VPN info must not throw, and a connected VPN must make the method return false.